Tapping a member in a poll's details opens their profile, but the profile screen never gets the member's ID, so it cannot identify whose profile it shows. Separately, the click callbacks carry awkward names, including the misspelled "ontItemLongClicked". Both should be cleaned up.

Right now the members list in PollDetailsFragment handles a tap in onItemClicked. It builds a ProfileInitialData from the User's username, name, age and other fields, then routes to Screens.INSTANCE.profileScreen. The member ID is left out, so the profile screen has nothing stable to look the member up by. I am passing user.getMemberId() as the first argument. That means ProfileInitialData and every other place that builds it probably need to change to match, and I still need to check those call sites.

While I'm here I'm renaming the listener methods to onItemClick and onItemLongClick, which also fixes the "ont" typo. RecyclerViewAdapterAdvancedBase forwards both callbacks, so it gets the same rename, along with the listener interface and any other implementers. A good test taps a member and checks that the profile data carries that member's ID.